When one project's folder lies inside another project's folder, synchronising the outer project reaches into the inner one. A file the inner project (the hall) has just copied into its own drop folder is deleted by Synchronise over the outer project (the yard). A nested project's files should be left alone by the outer project's synchronise, so that projects can be kept inside one another without losing data.

The test helper twoWindows creates the hall project at folder/hall, beside the projects directory rather than inside the yard at projects/yard. The test opens both windows, clicks the last button in the sync dialog, then waits for the hall's drop/a.txt to exist with one item in the hall, and checks that no copy lands in the yard's drop/a.txt. Because the two folders never overlap, the test cannot catch the case that goes wrong: the yard's synchronise walks its whole folder tree, probably treats the hall's subfolder as its own content, and removes the hall's copy. I am fixing that in the synchronise code elsewhere, most likely by skipping subfolders that belong to another project. Here I only need the test to set up the nesting.

So I create the yard first and then the hall inside it at projects/yard/hall. Doing it in that order is probably safer if creating a project sets up or expects its folder. The copied path then points into yard/hall/drop, while the elsewhere path stays at yard/drop/a.txt, so the test still fails if the file lands in the outer project. The final assertion, that the hall's copy still exists, pins down the fix. I also update the doc comment to say the yard's folder holds the hall's.